The feedback screen identifies gallery and camera results by the bare numbers 100 and 101. Those values have to match whatever launches the picker or camera, so they can drift out of sync. The request codes should come from one shared definition used across the app.

In onActivityResult, once resultCode is RESULT_OK, the code compares requestCode to the literal 100 for a gallery pick and 101 for a camera shot. A gallery result adds the path from ChoiceSexAndImgUtils.getPath to the adapter. A camera result adds the path of PHOTO_FILE_NAME under external storage. The literals only work while the code that starts these activities passes the same numbers. Probably that launching happens in a helper, maybe ChoiceSexAndImgUtils, which would keep its own copies.

I'll compare against Constants.CODE_GALLERY_REQUEST_PICK and Constants.CODE_PHOTO_REQUEST_CAMERA instead of private fields in this activity, so every launcher and receiver shares one source. Constants may need these two entries added. I still need to check that the launching code uses them, and that their values don't collide with other request codes this activity handles. A test should confirm that a gallery result and a camera result each still reach their own branch and add the expected path.